The install step in ApkDownloader names its install Intent `intent1`. That suggests a second intent exists when there is only one, and it makes the install code harder to read. The variable should get a plain name. Behaviour must not change: the intent still opens the downloaded APK with the package-archive type on every Android version.

At the end of the install step, after `makeExecutable(apkPath)`, the method builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and later it gets a content URI from FileProvider, using the context's package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses `Uri.fromFile`. In both cases it sets the type "application/vnd.android.package-archive", then calls `startActivity` on `contexts.get(url)`. The only intent here is `intent1`, and the numeric suffix hints at a sibling that doesn't exist. Renaming it to `intent` costs little and reads better.

I'm doing only the rename. I'm not restructuring the branch or caching `contexts.get(url)`, so the flags, URIs and the context used stay exactly as they are. Every use inside the method must be renamed, or it won't compile. Other files change separately, and I'll probably check them on their own. No new test is needed. Any test that checks the intent's action, flags and data type on both SDK branches should still pass unchanged.